The seek-bar listener in the options dialog calls its label fields "hist" label and formatter. That name is misleading, because the listener serves every slider that has a center label, not only a histogram one. The dialog also copies its label variables into extra final locals just to pass them in. The names should say what the fields hold, so the code reads clearly. Behaviour must stay exactly as it is.

SeekBarChangeListener stores a LabelFormatter and a TextView under the names histLabelFormatter and histLabel. When progress changes, it writes the value to settings and calls invokeAction. Then, if both fields are non-null, it sets the label text to the formatted progress. Its own comment already calls this the "center label". In OptionsDialog the values come from labelFormatter and centerLabel, which are first copied into final locals named histLabelFormatter and histLabel. Those locals probably exist only so the values can be captured, yet they are passed straight into the constructor. I can drop them there and pass labelFormatter and centerLabel directly. In the listener I rename the constructor parameters and fields to match. This is a rename only.

The null check keeps its meaning. The label is updated only when both the formatter and the label are present, so sliders without a center label still work. Nothing here should change at runtime. A test can drag a slider that has a center label and check that the text matches formatLabel of the progress, then check that a slider with no label does not crash. I am doing the same kind of tidying elsewhere in this pass, such as replacing raw colour ints with Color.LTGRAY.